Image uploads in the visit screens (doctor visit, monthly report, add schedule, complaints, appointment details) all use an app-local response bean. The same upload result is also described by a type in the shared networking library. We want these screens to use the shared type, so there is one definition of the upload response and the modules cannot drift apart.

Right now DoctorVisitActivity calls getMultiplePic on ServiceAPI. It handles the reply through an XCallback typed as List<UploadBean>, where UploadBean comes from io.nurse.account.xapp.bean.visit. Both onSuccess and onErrCode carry that type. The success path replaces local entries with remote URLs and appends them to deletePicture. The error path closes the HUD and shows a toast. The sibling upload screens repeat this same pattern. The goal is to retype all of these to com.raldenex.net.api.UploadFileBean. I could keep UploadBean and map between the two, but that leaves two beans for one payload. Importing the shared one directly is simpler.

The callback type has to match what getMultiplePic returns. So the ServiceAPI declaration probably needs to move to List<UploadFileBean> as well, and I still need to look at it. I also need to confirm that UploadFileBean has the same URL accessor the onSuccess bodies read. If the name differs, those bodies must change too. The error path gains nothing new. I should search for any remaining UploadBean references before deciding whether it can be dropped. A test should check that a successful multi-image upload still fills the grid and deletePicture with the returned URLs, in order.